When rename auto-mode is set to never and a user submits the diggoscore settings page with only relocation ticked, relocation is enabled and auto-mode moves to ask. The filesystem-clutter option the user left unticked must stay off. Turning relocation on should not silently change unrelated options the user explicitly saved. This needs a regression test covering that form submission.

The settings page accepts a POST to /settings/diggoscore as a url-encoded form. Checkboxes are sent only when they are ticked. With rename auto-mode at NEVER, enabling relocation should lift auto-mode to ASK, since relocation cannot work while renaming never runs. The risk is that the code handling that transition also switches on filesystem clutter as a side effect, or treats the missing field as a default that overrides what the user saved. I want a test that pins down the expected behaviour. I am not changing the handler here, and whether it already behaves this way still needs a check.

The test gets the live DiggoSettings from SettingsHolder and sets rename auto-mode to NEVER. It posts only "diggoscore.relocation=on", which means clutter is effectively submitted as off. It then asserts four things: the response status is below 400, auto-mode is ASK, relocation is true, and isFilesystemClutter is false. I mutate the shared holder directly instead of going through the loader so the starting state is explicit. This requires importing DiggoSettings and RenameAuto into the test.